The settings class keeps the screen-orientation choice in a field called payType, exposed through getPaymentCount() and setPayType(). Every screen that applies orientation, plus the tests, has to call these payment-named methods. That misleads readers and invites misuse. The value should be named for what it is, with no change in behaviour.

In AppSettings, the private field payType holds an Int. It is read from defaultPrefs under the R.string.payTypeCode key and parsed to an Int. Any failure resets it to 0 without a toast. Callers use it only as an orientation. BaseActivity passes it to applyOrientation. frmPrefs indexes orientationNames with it. frmStoyanMenu treats 1 and 3 as landscape. frmPhotoOsmotr temporarily sets it to 1 around super.onCreate. The naming is the only problem. I'll rename the field to orientation and the accessors to getOrientation() and setOrientation().

I'm keeping the stored key R.string.payTypeCode as is. Renaming it would orphan values users have already saved, and the loading code doesn't need to move. The fallback to 0 on a parse failure also stays. Every caller must switch to the new names in the same change: BaseActivity, frmPrefs, frmStoyanMenu, frmPhotoOsmotr, PrefsTest and PhotoRulesTest. A search should confirm that nothing else still calls getPaymentCount or setPayType. The existing tests already cover the value. PrefsTest expects 1 after saving, and PhotoRulesTest checks that the photo screen leaves the setting unchanged. Both only need the new accessor names.